The visitors list that shows visits as paged radar rows has nothing to load pages from. It needs one page of visited profiles at a time, chosen by cursor (no cursor means the first page), as domain profiles with the page's cursors and counts. The visited repository today only offers its own paging flow and deleting visits. Without a single-page fetch, that list cannot show visits or tell when it has reached the last page.

Right now `VisitedRepositoryImpl` exposes visits only as the paging flow built on `VisitedPagingSource`, plus `deleteVisits()`, which calls `visitedService.deleteVisits()`. The moved `VisitedPagingRepository` calls `visitedDataSource.getVisitedProfiles(SearchRequest(cursor = params.key))` and expects a `Single<PagedResponse<ProfileDom>>`. It reads `response.cursors.after == null` to spot the last page and maps `response.items` into radar rows. So the data source interface needs that method, and the implementation has to serve it. I could try to derive single pages from the existing `Flow` of paging data, but that is the wrong shape for an Rx paging source that asks for one cursor at a time. Instead I build it on the same request `VisitedPagingSource` makes: `visitedService.getVisits(searchRequest.toQueryParams(), "items.*.profile")`. That way both lists fetch identical pages.

The mapping keeps `cursors`, `itemsTotal` and `itemsLimited` as they are and maps each item with `toDom()`. I still need to confirm that the `toDom` I import resolves on the page's item type and yields the profile the same way `VisitedPagingSource` does. I also need to check that `toQueryParams()` leaves out the cursor when it is null, so a null key really requests the first page. A test with a fake service should pin down several things. The include string and query params must be passed through. The cursors must survive intact, both with and without an after-cursor. The totals and the limited flag must be carried over. Item count and order must be preserved.